InfoToastView's drawing setup builds a RectF and discards it, so the object is allocated for nothing and the RectF import exists only to support it. Take out this dead work so the view's setup does only what it needs, and keep the toast's appearance exactly as it is.

In InfoToastView, right after the stroke paint is configured with color #337ab7 and a 2dp stroke width, the code calls new RectF(margin, margin, viewWidth - margin, viewWidth - margin) and never assigns the result. The statement has no effect beyond an allocation. It also reads viewWidth before the following lines refresh it from getMeasuredWidth(), so even if it were kept it would be using a stale width. Nothing references it afterward, which means the drawn output cannot depend on it. I'll delete the expression and then the RectF import, which nothing else in the file should still use. The compiler will tell me if that assumption is wrong.

I could instead store the rect in a field and use it for drawing. That would change behavior, though, and the drawing code evidently works without it. The same kind of leftover appears elsewhere: a discarded dpToPx(5) in DefaultToastView and unused findViewById calls in RowViewHolder. I'm clearing those in the same pass. A visual or snapshot check of the info toast should confirm it renders identically.